The shuffle controls on the podcast playlist screen do nothing. Tapping the shuffle indicator fetches the "shuffle is on/off" string but never changes the mode or shows it. The "shuffle on" and "shuffle off" menu items report themselves unhandled. Even if the mode were changed, the current-mode lookup always reports sequential because of how it starts. Listeners need to switch between shuffled and sequential playback from either the indicator or the menu. The choice should reach both the displayed playlist and, when it is the one playing, the audio service. The indicator should confirm the new state with a short toast.

Right now the indicator_shuffle branch checks getShuffleMode() against SEQUENTIAL and then calls getString on audio_shuffle_is_on or audio_shuffle_is_off, throwing the result away. The shuffle_mode_on and shuffle_mode_off menu cases just set handled to false. getShuffleMode() seeds its local with Playlist.ShuffleMode.SEQUENTIAL and only falls back to currentPlaylist.shuffleMode when that local is null, so the fallback never runs and the method always answers SEQUENTIAL. Because of that, the indicator would always try to turn shuffle on, even once it worked.

I'll add one small helper that takes a mode and an optional message. It writes the mode to audioService.getPlaylist() when isPlayingCurrentPlaylist() is true, and to currentPlaylist when that is non-null. It shows the message through the existing toast field, creating it lazily with LENGTH_SHORT, only when the message is non-null and non-empty. I want one place that does this because there are four call sites. The repeat-mode handling nearby suggests copying assignments inline at each site, but that would spread the service/playlist sync logic and the toast handling around the file. The menu items pass null so they stay silent. They claim handled only when currentPlaylist exists, so with no playlist they still fall through as unhandled. I'll also change the seed in getShuffleMode() to null so the playlist's real mode is read. What it returns when currentPlaylist is null depends on the rest of that method, which I still need to look at. The same wiring is needed in the sibling activities, which follow the same pattern.

A test should pin down three things. Tapping the indicator flips between SHUFFLE and SEQUENTIAL on currentPlaylist and shows the matching string. When this playlist is the one playing, the service's playlist gets the same mode. The menu items set the mode and return handled only when a playlist is loaded.